In the download screen, the API-level check before enabling media scanning and completion notifications compares against a bare number, so the intent is unclear. The megabyte truncation code also carries a redundant cast. Make both easier to read without changing behavior.

Right now the download request is gated on `android.os.Build.VERSION.SDK_INT >= 11` before calling `allowScanningByMediaScanner` and setting `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The literal 11 says nothing to a reader. `android.os.Build.VERSION_CODES.HONEYCOMB` names the same level, and that is the convention Android code uses. The comparison stays `>=`, so which devices take the branch does not change.

The progress math truncates megabytes to two decimals with `(double) (((int)(x*Math.pow(10,2))))/Math.pow(10,2)`. `Math.pow` already returns a double, so the int is promoted when it is divided. The explicit `(double)` cast and the extra parentheses add nothing, and I drop them. The truncation toward zero from the int cast stays the same, and so do the values stored in `rounded_float_total` and `rounded_float_downloaded`. No test should see a difference. At most, a check could confirm that a value like 1.239 MB still comes out as 1.23.